The repository layer's declared result types claim non-null data even though the server can return empty or partial bodies. These types disagree across repositories and view models, and the MarketplaceRepository calls do not line up cleanly with the ServerApi signatures. Nullability needs to be stated honestly and consistently so callers handle missing values and the code compiles against the API.

In MarketplaceRepository, getUsedVehicles hands marketCategoryIds straight to api.getUsedVehicles as a read-only List. addOrRemove declares Flow<ApiResult<String>>, and getMarketCategories declares Flow<ApiResult<List<MarketCategory>>>. Other repositories already use nullable forms for the same data. ShowroomRepository has List<MarketCategory>?, and SellMyCarRepository has List<MarketCategory?>. The bodies read response.body()?.data, so the values really can be null. The ServerApi parameter probably expects a mutable list, so I pass marketCategoryIds.toMutableList(). That copy also keeps the caller's list untouched. I widen addOrRemove to String? and getMarketCategories to List<MarketCategory?>?, which matches the form the other repositories are moving to.

I am not adding !! or defaults at the repository level. That would hide a missing body and throw inside safeCall. Every consumer of these flows has to change with this: the LiveData types of the view models that wrap them and the places that observe them, which now need null checks on the list and on each element. A test should check that a successful response with a null body reaches the collector as a success holding null and does not crash. It should also check that the caller's category id list is forwarded with the same contents.